The onboarding UI components are hard to read and maintain because their animation timings and "impossible enum value" failures go through helpers with unclear names. Every animated value is built with an opaque `h1.d_2.p(duration, 2, easing)` call, and unmatched `when` branches throw an opaque `bh.f_2(0)`. A reader can't tell what kind of animation spec is made or what error is raised. Both should be expressed with the standard Compose and Kotlin library calls, so the intent shows at the call site. Durations, easings and behaviour must stay exactly as they are.

Across this components class, the animated values all get their spec from `h1.d_2.p`. That covers the gold button's enabled fade, the gold sweep, the medal wave and pulse, the night sky clock and glow, the field border colour, the step segments and the password meter bars. Each call takes a duration in milliseconds, the literal `2`, and an easing such as `BrandColors.standard`, `BrandColors.emphasized` or `h1.w.b`. From how it is used it is almost certainly a duration-based tween. The `2` looks like a defaults bitmask telling the helper that the second parameter, the delay, was left at its default. Separately, the `default:` branch of the status-colour switch throws `new bh.f_2(0)`, which reads like nothing.

The trouble is not behaviour but legibility. Anyone tuning an animation has to open `h1.d_2.p` to learn that it is a tween, and has to know what the magic `2` means. Anyone reading the switch can't tell that the throw is the exhaustive-`when` guard. The library has plain names for both: `AnimationSpecKt.tween(durationMillis, delayMillis, easing)` and Kotlin's `NoWhenBranchMatchedException`.

I will call `AnimationSpecKt.tween` directly and pass `0` as the delay explicitly. I could keep a thin wrapper or reproduce the bitmask-style default call, but that keeps the magic number. Passing the delay openly makes the three parameters self-describing. Zero is the default delay, so this probably matches what the `2` mask was producing. Durations stay 200, 4200, 4800, 3600, 24000, 700 and 260, and each easing stays paired with the same call. The surrounding wrappers stay untouched: `h1.d_2.m` for infinite repeats (including the `Reverse` mode on the medal pulse), `h1.d_2.f`, `h1.d_2.n`, `h1.e_2.b` and `g1.t0.a`. Their names are just as unclear, but changing them is out of scope here and would widen the risk.

For the switch, the exception type matters only when an enum gains a value the code does not handle. Throwing `NoWhenBranchMatchedException` gives that failure a recognisable name in crash reports. It also matches what other screens use: the call screen's route label and the settings screen's brand and description switches get the same replacement. I need to add imports for `AnimationSpecKt` and `kotlin.NoWhenBranchMatchedException` in this file. After that I should check whether `h1.d_2.p` and `bh.f_2` still have callers elsewhere before deciding anything about them.

One edge case deserves a check. If `h1.d_2.p` did more than build a tween, the swap would quietly change visuals. Examples would be mapping the mask to a non-zero delay, or wrapping the easing. I will confirm its body before committing. The infinite transitions are the most sensitive, because a spec mismatch there would show as drifting loops rather than a single wrong frame. The label strings and changed-flags arguments passed alongside, such as "gold-sweep" with 29064 or "step-" with 48, must remain identical so that animation state keying does not shift.

A test should pin down the timing. For each animated value, advancing the clock by the declared duration should reach the target. Examples are the enabled progress reaching 1.0 after 200 ms, and glow settling at 0.62 when dimmed. There should also be no extra delay at the start. For the switch, forcing an unhandled status should surface `NoWhenBranchMatchedException`.